The card-game playing screen is full of bare numbers: visibility values passed to the undo-button helper, click-state codes passed to the clickable setters, and literal seat numbers for bottom, right, top and left in the trick-collection rotation and the deal animation. A reader has to know that 8 means hidden, that 1 and 3 are particular click states, and which seat each of 0 to 3 is. This makes the screen hard to maintain and easy to break when seating or click states change. Readers want these spots expressed in named terms, with game behavior exactly unchanged.

Right now the activity calls setUndoButtonBg(8) in the card touch handler and the trump-show popup. It calls setClickable(1) after the watch-ad dialog, the ad dismissal, the no-network toast, the "no" trump path and the end of the trump-suit check. It calls setClickable(3) or setCardClickable(3) when a card is being thrown, when the deal starts and before undo. In the touch handler, setClickable(CLICK_THROW_CARD_BY_USER) already sits right next to setUndoButtonBg(8). So the named click-state constants exist, and the file just uses them unevenly. The seat logic in the trick-collection animation compares cardWinnerTurn and key against 0, 1, 2 and 3. The deal code flips a card 180 degrees when PlayerTurn == 2. A comment in the trick-collection animation says literal seats 0 and 2 are bottom and top.

The problem is readability, not a bug. The 8 is Android's View.GONE, so I will write View.GONE instead of defining anything new. For the click codes, 1 and 3 should map to the constants already used nearby. CLICK_THROW_CARD_BY_USER is the 3 state. I take CLICK_USER_TURN_START to be the 1 state, but I need to check that its value really is 1 before replacing every setClickable(1). The same goes for CLICK_THROW_CARD_BY_USER being 3, and for setCardClickable accepting the same codes as setClickable.

For seats I will use bottomSeatIndex, rightSeatIndex, topSeatIndex and leftSeatIndex. I still need to confirm they exist in the class with the values 0, 1, 2 and 3. The old comment implies bottom = 0 and top = 2. The rotation branches imply that 1 is the right seat and 3 is the left. With cardWinnerTurn == 1, key 0 goes to -270, key 2 gets its own case, and the others go to 90. With cardWinnerTurn == 3, key 2 goes to 270. If those fields are not compile-time constants, or could ever be reassigned, the comparisons would mean something different. So I want them to be final ints that equal the old literals. I will also reword the comment that refers to "literal seats 0 and 2", because it no longer describes the code.

I considered the alternative of adding fresh constants, such as a local VISIBILITY_GONE or new seat enums. I am not doing that. The framework constant and the existing fields already say what each number means, and an enum would force changes to mUsers indexing, centerFourCards keys and PlayerTurn handling well beyond this cleanup. Keeping int comparisons means the control flow stays identical.

The edge cases are all about value equality. The winner-bottom-or-top branch has to keep sending the bottom and left cards to -180 and the rest to 180. The right-winner branch keeps its special case for the top card, which starts a full turn lower. The top-seat deal card still rotates 180. Every other call site that still passes a literal should ideally follow the same pattern, and I will look around the rest of the file. This change focuses on the spots that sit next to already-named calls or that involve seat geometry.

There is no behavior change to test directly. A check should confirm that CLICK_USER_TURN_START == 1, CLICK_THROW_CARD_BY_USER == 3, View.GONE == 8, and that the seat indices are 0, 1, 2 and 3 for bottom, right, top and left. After that, a playthrough covering a trick won by each seat, the deal animation to the top player, undo, and both trump-popup answers should look the same as before.